Several accessors and comparators are cluttered with redundant double casts, a boxed cast followed by a primitive cast, such as (double)(Double)x or (boolean)(Boolean)getValue(...). The code should read as a single boxed cast and rely on Java's auto-unboxing. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In the double-values sorted-indices comparator in FastItemColumn, each argument is cast to Double and then cast again to double before it is stored in pair.first and pair.second. Those fields are compared with < and >, so they are probably primitive doubles, and assigning a Double to them already auto-unboxes. The primitive cast adds nothing. Dropping it leaves the comparison logic untouched. NaN still compares equal to everything because neither < nor > holds, and a null element would still throw on unboxing, just as it does now.

The same pattern shows up in getUseInterpolation and getUseClusteringMode, where (boolean)(Boolean) on a stored property value can become just (Boolean), with the boolean return type doing the unboxing. A test should confirm that sorted indices for a double column, including NaN entries, come out the same, and that those boolean getters return their current values.